Several screens, chiefly the account menu and the first-login point award, refer to routes by feature-style names such as "my conference", "doctor credit", "my collection", "setting" or "mine sign". The shared route table only knows the module-style names (CONFERENCE_ACCOUNT_MANAGER, USER_FAVORITE, SETTING_ACCOUNT and so on), so those callers have nothing to point at. Two destinations, the consult guide and the daily sign-in page, have no entry at all. The table should answer to the names callers use, and each name should open the same page as its module-style twin, so menu entries and the sign-in prompt navigate correctly.

The route table is a flat list of public static String fields, each holding a calvera://biz/... address named after its module path: CONFERENCE_ACCOUNT_MANAGER, CREDIT_MAIN, EXAM_MAIN, GROUP_ACCOUNT, LEARNING_ACCOUNT_GRADE, QUESTION_ACCOUNT_USER, USER_PAY_BILL, DOCTOR_INFO_USER and the rest. The menu and prompt code thinks in features instead: "my conference", "doctor credit", "practice", "my post", "doctor score", "my question", "my account pay", "personal data". Those callers probably need exactly these names, and right now no such field exists. There is nothing clever to fix here. The vocabulary is simply missing.

I could rewrite every caller to use the module-style names. But the feature names carry meaning the path names don't. MY_CONFERENCE reads as "the user's own conferences". CONFERENCE_ACCOUNT_MANAGER only says where the page lives. Several callers across modules would also need touching. Adding aliases keeps both vocabularies valid and leaves existing users of the canonical names alone. Each alias is a literal string identical to its twin, matching how the file is written. An alias could instead be initialised from the other field. These fields are not final, though, so either way an alias captures its value once at class load. A later reassignment of the canonical field would not follow, which is worth knowing but not worth changing in this task. I place each alias in the same group of entries as its twin, and give the conference alias a short note saying it opens the management list, so a reader sees the pairing.

Two entries are not aliases. DOCTOR_CONSULT points at question/raise/guide, and MINE_SIGN points at user/sign, the daily sign-in page opened when a first-login point award arrives in the background. Neither path has an entry in the table today. I still need to confirm that some activity is registered under each path. If not, navigation to them will fail quietly however correct the constant is. MEMBERSHIP_MAIN_URI is another plain duplicate of MEMBERSHIP_MAIN, presumably because some caller spells it with the suffix.

There are a few edge cases. The table already warns that a matcher must compare full paths, because conference_learning nests below conference/main. Aliases are identical strings, so they match exactly as their twins do. The knowledge account aliases keep their knowledge_type=market and knowledge_type=recovery query strings. Whatever strips or reads the query for those canonical entries has to behave the same for the aliases, and it will, since the strings are equal. PRACTICE shares exam/main and DOCTOR_CREDIT shares credit/main. Any code that maps a URI back to a single name, such as a reverse lookup or a switch over values, would now find two names per address. I should check whether anything does that.

Beyond this table, the callers in the account menu and the sign-in prompt should move to the new names. The destination pages for the two new paths need their registration checked. Nothing else in the table changes.

A test should assert that each alias equals its canonical counterpart: MY_QUESTION with QUESTION_ACCOUNT_USER, DOCTOR_PERSONAL_DATA with DOCTOR_INFO_ACCOUNT, MY_PRESENTER with USER_PAY_DONATE_ACCOUNT, HOSPITAL_DETAIL with USER_HOSPITAL_DETAIL and so on. That way a pairing cannot drift. It should also check that DOCTOR_CONSULT and MINE_SIGN resolve to a registered page through the router, and that the query-string aliases open the market and recovery tabs respectively.